The vote detail page has no tests for three behaviours. The first is the related-votes list, where tapping a related vote should load that vote into the same page. The second is the comment popup, where posting should update the comment count and the list and notify the owner. The third is the analysis button, which should refuse until the user has voted and then open the analysis. The comment count text also appears to show a stale number right after posting. Tasks left running at the end of a detail test can also leak into the next test. All of this should be covered and fixed.

Today the detail tests cover voting, sharing and similar flows, but nothing checks the related-votes list, the comment popup, or the analysis button. In SuperVoteModel's commenListNotify callback, the comment_total text is built from getStrCount(info) before info.setQuestionCommentCount is incremented. After a successful post, the header therefore still reads the old count ("已有0条评论" when it should read 1). I plan to move the Spanny computation and setText to after the increment, next to adapter.notifyDataSetChanged(). That way the count and the list refresh together.

Test isolation is the other problem. The detail page starts AsyncTasks for related votes, comments and answers. If one is still running when a test ends, it can keep static state and hit the next test's server with stale ids. ResultTest already had a private settle() that slept and idled the main looper in a fixed loop. That is a guess, not a guarantee. The stronger approach is to post a latch onto AsyncTask.SERIAL_EXECUTOR and wait for it, since everything queued earlier must finish first. Then I check whether the main looper is idle. If it is not, I idle it and go round again, because delivered results may start further tasks. The loop is bounded to 20 rounds, and each latch wait fails after 20 seconds with "tasks still running". I am making settle() package-visible and static so DetailTest can call it from an @After method, just as ResultTest now does. A small in-place helper is better than copying it into AppTest for now.

For the related-votes test, I create a second vote in the same childCategoryId ("11") and make me and the owner friends. I wait for "假期去哪旅行" to appear, and I assert that R.id.more is GONE, probably because there is only one related vote. Then I click the first row of R.id.about_list with performItemClick. The test should pin down that the page now shows the other vote's items ("古镇") while the original title still appears in the related list, and that the old item "爬山" is gone.

For the comment popup, I click R.id.sds and get the latest PopupWindow from the Robolectric application shadow. I type into R.id.editText and press R.id.send, then wait for the "评论成功!" toast. After that the header must read "0人正在热投，已有1条评论" and the comment text must be listed. Without the ordering fix above, that count assertion would catch the stale header. The test also checks that the store recorded the comment and that the owner received a message of type 3.

For the analysis, clicking R.id.analysis_layout before voting must give the "请先投票" toast. After tapping R.id.tip1 and waiting for R.id.voted_layout, the same click should start an activity. I build DetailDataAnalyizeActivity from that intent and wait for textView1_vote_percentage to read "100%", since only one answer exists. Then I check that textView3 names the chosen item "会".

One edge case: ResultTest's anonymous-answer test used to waitUntil the answer closed and then settle. With the stronger settle, I can settle first and assert afterwards, which is a cleaner check of a completed state. Other test classes may need the same @After treatment later; that is worth a look.